Screens that send a logged-out user to the login screen each use a bare 1011 as the request code. The same number is repeated across many activities and fragments with nothing tying them together. The login request code should have one shared, named definition so every caller stays consistent.

In Aty_Estate_Second_House_Details_Personal, a tap on the favorite action while PreferenceManager reports no logged-in user starts Aty_Login with startActivityForResult using the literal 1011. Other screens do the same: the enterprise and personal detail activities, Frg_Message, and Frg_Company_Home_Page_Info. Comments in Frg_Message note that 1011 must match what Frg_Personal checks, which shows the number is a contract kept only by convention. I'll reference a shared LOGIN value from the constant package's Constants class here and in the sibling screens. I'm using it instead of ConstantUrl, which is already imported but holds URLs.

The value has to stay 1011, or whatever any onActivityResult handlers, probably including Frg_Personal's, compare against. Those comparisons need a look so they use the same constant. A check should confirm that the login screen is launched with that code and that the favorite behavior after login is unchanged.